The fragment that lists unconfirmed todos, and several other screens, pass todo times through an unclear date wrapper type, `c_2`, instead of Joda-Time's `DateTime`. Callers that already hold a `DateTime` have to convert back and forth, which is confusing and error-prone. These screens should use `DateTime` directly when toggling a todo's finish state.

Right now `UnConfirmAllFragment` imports `c_2` and, when the `schedule_status` view is clicked, disables the list adapter. It then builds a `new c_2(selectedItem.getTodotime())` to pass to `TodoPlanRepository.toggleFinishState`. Elsewhere the code converts between this type and `DateTime` through `c_2.of(...)` and `toDateTime()`, so the wrapper adds friction and nothing else. I'll switch the import to `org.joda.time.DateTime` and construct `new DateTime(selectedItem.getTodotime())` in its place. This assumes `getTodotime()` returns a value `DateTime`'s constructor accepts, which `c_2` presumably also did.

This only works if `toggleFinishState` is changed to take `DateTime`. The same is true of `PlanSignDialog`, `MonthCalendar`'s listener and `Utils.isToday`/`isSameMonth`. So I need to update `UnConfirmSearchActivity`, `ScheduleFinishActivity`, `UnConfirmPresenter` and `DaySheduleNewActivity` together. A test should check that the time passed to `toggleFinishState` from this fragment matches the item's todo time.